Rotated walls are drawn in the wrong place on the Canvas renderer. The rotation turns them around the canvas origin instead of their own centre, so they swing away from where they should be. Also, when a wall is rotated and scaled, its circular arc radius comes out wrong. Walls should rotate in place, and arc radii should follow only the actual scale, whatever the rotation.

In the Canvas draw path, Wall calls canvas.rotate(graphicsRotation) with no pivot. That turns the bitmap around the canvas origin, so any non-zero rotation moves the wall off its clientRect. The fix is to pass clientRect.centerX() and centerY() as the pivot. This matches the same correction being made in Image and TimeBar, and the Image comment says the GL path turns around the image centre. I keep the save/restore pair around the draw.

The arc radius update reads values[0] and values[4], the matrix diagonal, and takes the smaller absolute value. Under rotation those entries hold scale times cosine, so at 90 degrees they fall to about zero and the radius collapses. Each axis's true scale is the length of its mapped unit vector: hypot(values[0], values[3]) for x and hypot(values[1], values[4]) for y. I keep the minimum so a non-uniform scale still leaves a circle. Math.hypot returns a double, so the result needs a cast to float. Ball gets the same treatment. A test should check that rotating 90 degrees with scale 2 doubles the radius, and that scale x 2, y 0.5 still halves it.